MarketItemView reads its model, price and pic attributes by hard-coded positions in its styleable array. If those attributes are reordered or added to, the view silently shows the wrong text or image. The attributes should be looked up by name, so that changes to the declaration cannot mix them up.

Today MarketItemView gets the model text from index 0, the price from index 2 and the icon resource from index 1 of the TypedArray obtained with R.styleable.MarketItemView. If no icon is given, it falls back to R.drawable.defult. Those positions are only right while the declare-styleable keeps its current order. A reorder or a new attribute would make the view show the price as the model or load a string slot as a drawable, with no build error. The fix is to use the generated index constants R.styleable.MarketItemView_market_model, _market_price and _market_pic, which stay correct whatever the order. Hand-checked comments cannot give that guarantee.

Behaviour stays the same: getString still returns null when an attribute is missing, and getResourceId keeps the defult fallback. The comment above the block still describes fixed indices and probably needs rewording. The same positional pattern appears in ItemView, ActivityItemView and ExpandableTextView, so I am converting them all together. A test should inflate the view with distinct model, price and pic values and assert that each lands in its own field, and that the defult image appears when pic is omitted.